The shared game object exposes fields whose names don't match what they hold. `board` is the player's progress. `gameScreen` is the level-select screen. `loadingScreen` is the platform-services hook. `transitionHelper` is the game-services client. `showScreen` actually opens a level. Anyone reading the screens, dialogs or tests keeps getting misled by these names. I want them renamed to describe what they are, with no change in behaviour. The tests should read clearly and keep passing.

Today `GameScreen` declares these fields. `GameProgress board` holds levels, stars and the muted flag. `LevelSelectScreen gameScreen` is the level-select screen. `PlatformServices loadingScreen` receives `onLevelRestarted` and `onRateAccepted`. `IGameServiceClient transitionHelper` unlocks achievements. Callers such as `LevelResultDialog` use them under those names. On retry it calls `mainGame.showScreen(stage.level)` and then `loadingScreen.onLevelRestarted()`. On menu it sets the screen to `gameScreen`. The names are actively wrong, not just vague, so I'll rename them to `progress`, `levelSelectScreen`, `platformServices` and `gameServices`, and rename `showScreen` to `showLevel`. Doing this as one pure rename is better than adding aliases or comments, because leaving the old names in place keeps the confusion alive. While I'm in `GameScreen`, I'll also tidy up the needless casts and the unused `findRegion` calls. I'll write the background colour as hex rather than a decimal int, taking care that it is the same value.

Every reference has to move together, or the build breaks. That covers the dialogs, the level-select and puzzle screens, and the tests: `PuzzleScreenTest`, `MenuTest`, `LevelSelectScreenTest` and `TutorialScreenTest`. Other users still need a look. Since behaviour shouldn't change, the tests keep their assertions and only swap names. In `PuzzleScreenTest`, retry should still create a fresh `PuzzleScreen` with the same `levelInfo` and call `platformServices.onLevelRestarted()` the same number of times. The menu buttons should land on `levelSelectScreen`. Next should open `progress.levels[5]` after level 4.